Our UI tests tap buttons with performClick, which succeeds even when a layout squeezes a control to zero height so that no real user could tap it. The tests should fail whenever a control they press has no visible room on screen.

Today TicketActivationTest checks that activateByNFC isShown before clicking it, and it clicks delete with no check at all. isShown only looks at visibility up the view hierarchy. performClick fires the listener no matter how the view is laid out. So a layout regression that collapses a button to zero height, probably from a constraint or weight problem, still passes. I want each control a test presses to have been given real space first.

The cheapest signal is getHeight() > 0 at the moment of the click. For activateByNFC I keep the isShown check and add the height condition to it. For delete I add a labelled assertion so a failure says what lacked room. Asserting on position inside the window would catch more cases but is more brittle, and height alone already covers the collapse I care about. The same check belongs in BuyTicketTest before buy_ticket_button and in ShowTicketTest before the row's details_layout, so every tap path is covered.